The login binding no longer compiles against the Kotlin AuthViewModel. It reads mobileNumber and otpSentFlag as raw Java fields, but the view model exposes them as Kotlin properties. Number entry and the "OTP sent" click must keep updating the view model.

The binding reaches into AuthViewModel directly. The two-way text listener writes the typed number through viewModel.mobileNumber. The click handler posts true to viewModel.otpSentFlag. The number LiveData for slot 0 is also read from viewModel.mobileNumber. On the Kotlin side, mobileNumber is a plain val, so its backing field is private to Java. otpSentFlag is becoming a public val that backs otpSent, replacing the private _otpSent. Neither has @JvmField, so Java code has to go through getMobileNumber() and getOtpSentFlag().

I could annotate both properties with @JvmField, as is being done for validationMessage and otpValue. But the getter form is already what OtpFragmentBinding and LoginObserver are moving to for these members, so I'll use the accessors here too. The null guards stay: the view-model check, the null check on localNumber, and registering slot 0 even with a null LiveData. LoginObserver and the other bindings that touch these members probably need the same treatment. A test should check that typing a number sets mobileNumber's value, and that the click makes otpSent emit true.